The geofence response handling reads the cached geofence radius through an accessor named getCachedIndex, which makes the code hard to follow and easy to misuse. The accessor's name should say it returns the cached radius, so the comparison and fallback logic read clearly.

In the response callback, when data arrives I take its radius and compare it with the activity's cached value. If they differ, or the stored last-date preference is empty, I store the new radius. Then, if the cached value is non-negative, I use it as geofenceRadius. All three reads go through getCachedIndex, but the value is treated as a radius everywhere here. The name suggests a list position, which hides what is being compared. I want a rename to getCachedRadius rather than a wrapper or a local alias, so the activity has a single accessor with an honest name.

Behaviour should not change. The same value is read and the same comparison is made, and the check is still >= 0. Other callers of getCachedIndex probably exist, and they need updating along with the method in GeofenceActivity. A test should confirm that an unchanged radius with a non-empty date preference still skips the update, and that a changed radius is still stored.